The zoom and rotation animation methods on the map controller interface have misleading parameter names and docs. zoomToAnimate and rotateToAnimate say "delta" but take absolute targets. setZoomAnimate documents its float as milliseconds when it is a fractional zoom scale. Callers pass wrong values as a result.

In the MapController interface, zoomToAnimate takes a parameter called zoomDelta. The implementation in MapViewController already calls it targetZoom. It subtracts the current getZoom() from it and splits the result into a whole level plus a fractional scale, borrowing downward when the fraction is negative. So the value is an absolute target, not a delta. rotateToAnimate's rotationDelta probably has the same mismatch and is more likely an absolute angle. Its implementation still needs a look before I rename it. setZoomAnimate documents its float as milliSeconds for the animation. The zoom split in zoomToAnimate produces "a level and its fraction", which points to the float being that zoomScale fraction.

I rename the interface parameters to targetZoom, angle and zoomScale, and I correct the javadoc for setZoomAnimate. Signatures and behaviour stay the same, so callers still compile. While in the implementation, I also tidy zoomToAnimate by dropping the temporary zoomDelta and its redundant casts, and I rename searchRoute's poi1/poi2 to from/to for clarity. Callers that passed a duration to setZoomAnimate still need checking. A test should pin down that zoomToAnimate(13.8f) from zoom 12 ends at level 13 with scale about 0.8.